Chat messages should be stored in a separate table for each conversation, and each table should be created the first time that conversation needs it. Creating or upgrading the database itself should no longer set up message storage.

Today `W6sDatabaseHelper` registers a `MessageDBHelper` instance in its static `dbHelperList`, next to `BingDBHelper`, `BehaviorLogDBHelper` and the others. That makes message storage part of database creation and upgrade. Under the new design, `MessageRepository` creates each conversation's table (`Message.getMessageTableName`) on first insert, using "create table if not exists". `MessageDBHelper` becomes a plain holder of static helpers: the create SQL, `getContentValues` and `fromCursor`. It no longer implements `DBHelper` and has no `onCreate` or `onUpgrade`. So it has to come out of the list and the import has to go. The list probably expects `DBHelper` instances, in which case keeping the entry would not compile. I could keep a `DBHelper` with empty hooks instead, but that adds nothing, because no fixed message table exists.

The protobuf serializer stays on `W6sDatabaseHelper`, and `fromCursor` still reads it for v4-prefixed content. One thing still needs a look: existing installs may hold message tables built by the old helper. "Create table if not exists" will not reshape them, so those tables need checking. Tests should pin down three things. A fresh database has no message table until a first insert. Messages land in the right conversation's table. The remaining registered helpers still create their tables.